In the collection group dialog fragment, two local variables have misleading names. When saved state is restored, a local String is named Collections, which looks like a type name and hides java.util.Collections within that block. A comment exists only to warn about this. In the color picker setup, a local int array uses the m prefix that the class otherwise reserves for fields. Rename both to follow normal local-variable conventions, so the code reads clearly and the hiding goes away. Behaviour must not change.

When the fragment restores from savedInstanceState, it reads "extra_collections" into a local String called Collections. It checks that for null and deserializes it with Util.getGson() into a BaseCollection array, which goes into mCollection.setCollections. Because the name is capitalized, it hides java.util.Collections for the rest of that block, and someone already had to leave a comment explaining this. The value is a JSON string, so collectionsJson says both what it holds and what form it is in. The warning comment can then go, since there is nothing left to warn about.

The second case is in the color picker path. When SettingsHelper.UiCalendarColors.getCalendarColorTheme is true, a local array named mDarkerColors is filled from mColors through ColorUtil.getDarkerCalendarColor and passed to ColorPickerDialogFragment.createBundle. Elsewhere in this class the m prefix marks fields such as mColors and mCollection, so the name suggests state that outlives the method when it does not. Renaming it to darkerColors fixes that. I am not making it a real field, because it is only used to build the bundle. The comment above it about onActivityResult mapping a shade back to its palette color still holds.

Both renames touch only locals in their own scopes, so no other file or caller is affected. I only need to make sure every use inside each block is renamed, including the fromJson argument and the createBundle argument. No new test is needed. Existing behaviour should stay the same: collections restored after recreation, and darker shades offered when the darker theme is on.